The external sign-in screen fails when the branding model has no primary color set: binding the root view's background does not cope with a missing color. When no color is provided, the screen should still bind and simply show no background color.

When any bit of the dirty mask 0x32 is set, the binding passes modelBrandingPrimaryColorGetValue straight into Converters.convertColorToDrawable and hands the result to ViewBindingAdapter.setBackground on mboundView0. The comment above that call already says a null color should clear the background, but the value is probably a boxed Integer while the converter takes a primitive int. A null is then unboxed on the way in and throws before setBackground is ever reached, so the comment's promise is never kept.

I'll keep the converter as it is and check for null before calling it, passing null to setBackground in that case. setBackground with a null drawable is what the comment means by clearing the background. Changing the converter would touch every other caller. A non-null color still goes through the same conversion as before. A test should bind a model whose primary color is null and check that binding completes and mboundView0 ends up with no background. It should also check that setting a color and then clearing it to null removes the background again.